The TimerView class still uses old-style code for looking up its views. It casts each findViewById result to TextView by hand, and it spells out the fully qualified android.util.AttributeSet in a constructor. The other view classes are moving away from this. TimerView should match them, so the code reads consistently and is less noisy, with no change in behaviour.

At present, onFinishInflate fills mTVTimeEclipse, mTVOKBtn and mTVLabel by casting each findViewById result to TextView. The two-argument constructor names android.util.AttributeSet in full. With the generic findViewById, the target field's type is inferred, so the explicit casts are redundant. PhoneView and PhoneHandUpView are getting the same treatment, so TimerView should not be left in the old style. Shortening the constructor parameter to AttributeSet only compiles if that type is imported, so I need to confirm the import exists or add one.

Behaviour stays the same. A wrong type in the layout still fails at runtime, now through the implicit cast. A missing id still gives null. The ids stay as the numeric literals 2131558667, 2131558669 and 2131558668. I am leaving them alone, although using R.id names like the other classes would be clearer. The getters such as getmTVLabel are unaffected. A test should inflate the layout and check that all three fields are non-null TextViews.